The live controls screen no longer builds against the current shared controls module. The playback state now exposes plain properties instead of getter calls. The controls configuration type, the fullscreen button parameters, the now-playing content lookup and several imported packages have all moved or been renamed. The audio and ad layouts have already been moved over to the new API. The live layout needs the same treatment so the TV live player compiles again. Its behaviour must stay the same: focus handling, key handling, the timeshift seek bar, the fullscreen title and the fullscreen button visibility.

LiveControlsUi is a composable over ControlsUi that reads AdPlaybackState through getter calls such as isPlaying(), areControlsVisible(), isAd(), getTimeshift() and getSeekableRange(). It takes an OasisControlsView.Modal1 configuration and asks it isFullscreenButtonHidden(). It pulls the title from contentResource(state) and passes onAction and iconSize to FullscreenButton. It also imports things from packages like controls, tv and logging.CoreLog that the rest of the player has already left. The audio and ad layouts now use state.infoText, state.isFullscreen, configuration.hideFullscreenButton, OasisControlsView.Configuration, state.getNowPlayingContent() and FullscreenButton(fullscreenButtonListener, buttonSize, isFullscreen). This file is the one left on the old shapes, which is why it no longer compiles.

My plan is a mechanical migration with no change in behaviour. Every getter call on state becomes the matching property: isPlaying, isPaused, areControlsVisible, isAd, isLiveEdge, isChromecast, isFullscreen, infoText, timeshift and seekableRange. The configuration parameter becomes OasisControlsView.Configuration with its default constructor, and the fullscreen check reads hideFullscreenButton. The title lookup goes through getNowPlayingContent from app.player.util, the same as in the audio layout. The center composable is renamed to LiveMiddleControls to match the shared controls naming. Before relying on that name I still need to confirm its signature matches the arguments I pass.

For the imports I use aliases rather than renaming every use site. LocalColors is aliased to LocalControlsDimensions, Logger to CoreLog, NowPlayingTvUi to ControlsHeader and TvPlayPauseButton to OverlayIndicator. This keeps the body readable and the change small, and the other migrated files use the same pattern. The other option is to rename every reference in place. That would touch much more of the body and hide the real API changes among cosmetic ones. OverlayVisibility and PlayPauseState now come from playback instead of overlay, while OverlayEvent stays in overlay. I also drop the nativeKeyEvent import. The key handler still reads event.nativeKeyEvent.action against KeyEvent.ACTION_DOWN, so I have to check that this still resolves once the import is gone.

The logic has to come through unchanged, so I am careful with the conditions. The composition-time check still re-sends ShowControls only when the stored pair shows a switch between paused and playing, and only while the controls are visible. The LaunchedEffect keyed on visibility still sends focus to the slider holder when hidden and restores the stored section when shown. Key handling keeps its rules. Center and Enter are always consumed, but they toggle play/pause only outside ads. Back is consumed only while the controls are hidden. Any key but Back while hidden and outside an ad reports UserInteraction. The timeshift math stays integer division by 1000 of the window width minus the timeshift. The non-null assertion on timeshift is kept after the null check, the same as before.

An edge case to keep in mind is the fullscreen title. It appears only in fullscreen with the slider enabled, and a subtitle is appended as "Title - Subtitle". I call getNowPlayingContent twice, as the old code called contentResource twice. That is harmless, but it assumes the lookup has no side effects. The fullscreen button should still be hidden when the slider is disabled or when hideFullscreenButton is set.

Tests should pin down the behaviour I claim stays the same. The "liveTitle" tag should show "Title - Subtitle" in fullscreen and be absent outside it. The fullscreen button should be present only when it is not hidden by the configuration and the slider is enabled. Center and Enter during an ad should not emit PlayPauseClicked. Back while hidden should emit BackPressed. The timeshift example from the comment should hold: a 0..3_600_000 range with a 600_000 timeshift gives progress 3000 and max 3600.